The purchase screen sometimes never shows the product list. Its loader waits on a background thread until the service binding is reported, but it can keep spinning and never see the binding arrive, so the prices stay missing. Our billing tests hide this: they push that loader onto the main looper so it only runs after the binding. The purchase screen should show the store's prices every time it opens, including a second time after going back to the main screen, and the tests should check that without bending how the loader runs.

In PurchaseActivity (both apps have one) the flag mBound is a plain boolean. The service connection sets it on the main thread. The product loader runs as an AsyncTask and busy-waits on that flag. Without a memory guarantee, the background thread may never see the write, so the loop can spin on a stale value. The tests' own comments say as much. To get around it, InAppBillingTest and VokomeScreensTest call ShadowPausedAsyncTask.overrideExecutor to post the task to the main looper after the binding. That makes the tests pass, but it no longer reflects how the app really runs.

The smallest real fix is to make mBound volatile in both PurchaseActivity classes. Then the loader's reads always see the latest write from the connection callback. I could rework the loader to start from onServiceConnected instead of polling. That would be cleaner, but it is a bigger change to screens I'd rather not restructure now. The busy wait still burns a thread while it waits, but it ends once the flag is set. With the fix in the app, the executor override and its Handler, Looper and ShadowPausedAsyncTask imports come out of both tests, so the loader runs on its normal background executor.

The tests should prove the screen loads prices on a real background thread, and do so more than once. Each one now opens the purchase screen, waits up to 15000 ms for "$4.99" and the second expected string ("12.5 USD" in one test, carol.serial in the other), then presses back. It waits up to 5000 ms for MainActivity and opens the screen again with the same check. The second opening matters because it means a fresh activity instance, binding and loader run. The price check's failure message carries the opening number. VokomeScreensTest also asserts the current activity is PurchaseActivity on each opening. The rest of each test carries on from the second opening: the page count check and the purchase flow.